The app's detail screen for prenatal checkups and vaccinations still calls the backend over plain http. That covers loading the checkup or vaccine details, marking an item done or not done, setting its date, and refreshing after a change. The rest of the app is being moved to https, and this screen must follow, or it may stop loading or saving data while other screens work. Every request this screen makes should go over https to the same endpoints, with the same parameters and behaviour. Users should notice no difference.

This activity builds every request from a full URL written inline. In the setup switch, one branch labels the screen as a prenatal checkup and calls getDate(0, …remindTwoDetail). The case 2 branch labels it as a vaccination and calls getDate(2, …remindThreeDetail). Both put the id into mMap first. When the detail data arrives, the code checks getIs_select() against "0". For mDataBean it does this in two places, and it does it once more for mPhysicalDetailsData. Based on that check, it wires onListenerY or onListenerN to the yes/no image and the time view, passing the is_select and is_select_time endpoints. After a status update it clears mMap, puts the id back, and re-fetches. It uses remindThreeDetail when mDataBean is non-null and remindTwoDetail otherwise. The confirm handler of the dialog calls getDate(1, …is_select) and then dismisses the dialog. Every one of these URLs uses the http scheme.

The backend is moving to https, and the other screens in this batch are switching their OkHttpUtils calls the same way. Newer platform defaults may also refuse cleartext requests, so this screen could quietly fail to load details or save state while the rest of the app works. The request paths and parameters are fine. Only the scheme is out of date.

These literals repeat. The is_select and is_select_time pair appears in several branches, so pulling the base address into one shared constant is tempting. I'm holding back from that. The other files in this sweep keep their inline URLs and only change the scheme. A shared base URL would touch every screen and is better done as its own refactor. For now I change each literal from http to https and leave the host, path, request codes passed to getDate, and listener wiring exactly as they are. The change then stays easy to check by eye, and the behaviour stays identical apart from transport.

Edge cases are mostly about missing one. The is_select endpoint appears in the mDataBean branches, the mPhysicalDetailsData branch, and the dialog, and the detail endpoints appear again in the refresh path. If one is left on http, one interaction would break while the rest work, which is hard to notice. I'll search the file for any remaining "http://" after editing. The web view on this screen probably renders content from the response. Any http resources embedded in that content come from the server and are not fixed here. The app's network security or manifest settings around cleartext still need a look, so I know whether leftover http anywhere else would now fail hard.

Beyond this file, other activities and utilities have their own inline URLs, and they are being updated in the same sweep. There is probably more across the project that needs the same treatment. A project-wide search for http URLs is the way to make sure nothing is missed.

For testing, I want to pin down that each flow on this screen hits an https URL with an unchanged path: loading checkup details, loading vaccine details, toggling status, setting the time, the post-update refresh in both branches, and the dialog confirm. A check that the class contains no http-scheme literals would guard against regressions. On a device, both detail types should load, and toggling status and choosing a date should save and refresh as before.